Robolectric SDK tests start checking as soon as the start's profile reaches the test backend. The SDK's startup work (campaign fetch, flush) can still be running at that point, so later assertions race it. Tests need to wait until that startup work has fully settled.

Today the jobs test waits in its setup only until `backend.profiles` contains the Minevel id. That proves the profile request landed. It says nothing about the campaigns fetch and flush that the start also queues. Those can still be in flight when a test loads its own campaigns or counts events. An event count like "at least seven" is probably skewed by start events, and the new rules test would race the startup campaign load.

The SDK's worker runs its tasks in order. So instead of polling for each piece of startup state, I add one shared helper on the test app's companion. It waits for the profile first. Then it issues `getRecommendationWithScenarioId("popular", …)`, whose handler can only fire after everything queued earlier has run, and waits until that handler is called. This depends on the recommendation call going through that same ordered worker, and the handler must be invoked on error too, or `waitFor` times out after 10 s. Both setups call the helper. The event assertion then checks for the "legacy" event rather than a raw count.